When I change the read-aloud speed partway through a chapter, listening resumes but the chapter's final paragraph is skipped, and its final sentence is dropped as well. Changing speed should carry on from the current position through to the very end of the chapter, with nothing lost.

On a speed change, VoiceSpeedAction rebuilds the queue. It copies mContentCopy from nowSpeakCopy into mContent, and it copies the sentence lines starting at the one that matches ListenBookService.firstText into mTextLine. Both calls pass size - 1 as the end of subList. That end index is exclusive, so the last element is silently left out each time. This is a plain off-by-one error, and the fix is to use size as the end bound in both places. The existing guard still requires nowSpeakCopy to fall between 0 and size - 1, so the new slice stays within range. If nowSpeakCopy is already the final paragraph, the new code yields a one-element list where the old code gave an empty one.

For the test, I plan to open a chapter and start read-aloud. I'll wait until mContentCopy is filled, then call TtsReadAloud.setVoiceSpeed and let the service process the intent. Then I'll assert that the last entry of mContent equals the last paragraph captured from the copy. The mTextLine case probably deserves its own check later.